In the search screens, local variables carry unclear names such as orderD11 for a search-history item, and etContext and isOnkey in the rent search key handler. Their purpose should be obvious on reading, without any change in behaviour.

In CISearchActivity's item-child click handler, the mRlTvAction case casts the adapter item to SearchHistory but stores it in a variable called orderD11. The name says nothing about what it holds and hints at an order, which it is not. The case sets searchKeyword from its keyword, calls search(), and then fills mEtSearch with that same keyword. I am renaming it to history. The order of calls stays as it is, because the comments rely on searchKeyword being set before setText fires afterTextChanged.

This is a pure rename, so the same cleanup goes into RentSearchActivity's onKey. There, etContext becomes keyword and isOnkey becomes handled, which reads correctly against the returned value. Every use has to change together: the empty-text check, the RentSearchDao lookup, setText, and both putExtra calls. The extra key "searchContext" stays unchanged, since the target activities probably read it. No new test is needed; the existing search flows should behave exactly as before.